The Music2 model's "is original sound" flag is being renamed to a clearer name, and the protobuf adapter still reads and writes the old field. Decoded music must keep the flag, so that origin badges and similar UI still reflect it correctly.

The protobuf adapter for Music2 has two places that touch the flag. Its builder copies the decoded `isOriginMusic` Boolean onto the music object only when it is non-null. Its accessor returns the proxy result when `proxy.isSupported` holds, and otherwise returns the value from `music2`. Both refer to `music2.isOriginMusic`. The field on Music2 is moving to `originalSound`, so these references have to follow it or the adapter stops compiling. I keep the wire-side name in the builder, `this.isOriginMusic`, because it describes the proto field, not the model field. The null check stays as it is, so an absent value still leaves the model's default in place.

Other callers need the same rename. The badge condition in GeneralMusicViewHolder, which checks the flag together with `isArtistMusic`, is one of them. Any remaining users of the old name still need a search. A test should decode a message with the flag set true, false and absent, and check `originalSound` and the adapter accessor in each case.